The item-theme binding still refers to the old support-library AppCompatImageView. The project is moving to AndroidX, and the rest of the app's views will inflate androidx widgets. This binding must compile and cast correctly against the AndroidX appcompat classes so that the theme list keeps working.

ItemThemeBinding imports android.support.v7.widget.AppCompatImageView. It also casts the avatar and checkIcon slots, bindings[2] and bindings[4], with that fully qualified name. Once the project depends on AndroidX appcompat instead of the support library, those references probably no longer resolve. Even if they did resolve, the inflated views would be androidx.appcompat.widget.AppCompatImageView instances, and the old cast would fail at runtime. The fix is a straight rename of the import and of both inline qualified casts to androidx.appcompat.widget. The slot indices, the rootLayout LinearLayout cast and the setTag(null) ordering all stay the same.

I keep the fully qualified casts rather than shortening them to the imported simple name. That matches the style used across the other binding classes and keeps the change mechanical. The same migration has to land in every other binding and custom view that still uses android.support.* names, including ViewPager, SwitchCompat, Toolbar and the SeekBar and TextView variants. Layout XML that names support classes probably still needs a look. A test should inflate the item-theme layout and check that avatar and checkIcon bind as androidx AppCompatImageView without a ClassCastException.